The view binding for the friend post screen looks up its views and wires its two click handlers through unclear helpers in a butterknife.c package, named c_2 and b_2, instead of ButterKnife's regular runtime API. Sibling bindings in the app are being moved to that public API, and this one should follow. Every field should still be bound to the same view ids with the same error descriptions, and the back and edit buttons should still call back() and clickEdit() with debounced clicks. The bindings should then match each other and stay easy to maintain.

The constructor of FriendPostActivity_ViewBinding fills each annotated field on the target through three static helpers on c_2. It uses c for a typed required lookup, b for a plain required view lookup, and a to cast an already found view. The ll_back and ll_edit views are stored in llBackView and llEditView and get an anonymous b_2 listener whose doClick calls target.back() or target.clickEdit(). The rest of the fields are lookups only: the images, text views, toolbar, collapsing toolbar, app bar, recycler view, refresh layout and the second user photo.

The trouble is that c_2 and b_2 are unclear names in an unclear package. They are not the API the ButterKnife runtime documents. The other ViewBinding classes that change with this one move to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and one of them already imports DebouncingOnClickListener. Leaving this file on the old helpers would mix two binding styles, and it would tie the screen to classes whose contract nobody can easily check.

The mapping is mechanical. c becomes Utils.findRequiredViewAsType, b becomes Utils.findRequiredView, a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener. Argument order stays the same: source or view, then the id, then the description string, then the class where there is one. I keep each description string unchanged, including "field 'llBack' and method 'back'" and "field 'llEdit' and method 'clickEdit'", because the lookups probably put them into their failure messages. I am not adding a generic lookup helper of my own or switching to findViewById. That would break the pattern the sibling bindings follow, and the debouncing on both buttons would be lost.

The listener override needs care. In this file the anonymous classes already override doClick(View p0). In some sibling files they override a(View) and have to be renamed. DebouncingOnClickListener probably declares doClick as its abstract hook, so here only the base class changes and the @Override stays valid. Debouncing should still mean that rapid repeat taps on ll_back or ll_edit run back() or clickEdit() once, not several times. That matters for the edit button if it opens another screen. The findRequiredView call for each of the two listener views happens before the cast, so a missing ll_back or ll_edit should still fail with the method-aware description.

Other parts still need a look. The unbind method is not touched in these hunks. It probably detaches the listeners through llBackView and llEditView and nulls the fields. I need to confirm it does not call any c_2 or b_2 member, and that nothing else in the file still imports butterknife.c. Across the project, the remaining bindings should get the same treatment so the old package can eventually be dropped. Any binding that still overrides a(View) must be renamed to doClick, or it will not compile against the new base class.

A test should inflate the layout and construct the binding. It should check that every target field is non-null and has the expected type. It should check that a click on ll_back calls back() and a click on ll_edit calls clickEdit(), and that a second click right after the first is ignored. It should also check that a layout missing a required id throws, with a message that contains the unchanged description string. After unbind, clicking either view should no longer reach the activity.